The sales order filter view model and several sibling list view models hold their paging stream in an opaque type named ik.c_2 and subscribe with an unnamed method, i. That makes the code hard to read and to check. The stream should be typed as RxJava 3's Single and subscribed through the standard API, with the same behaviour.

Today SalesOrderFilterViewModel builds its paging flow with PagingFlowFactory, passing FilterApplyHandler kind 1 and d0_2.f(this). It stores the result as ik.c_2 and calls i(observer) with an rk.f_2. That observer wraps a CallbackAdapter around FilterApplyHandler kind 0 plus the pk.d_2.d error handler. Afterwards the observer goes into compositeDisposable through d. The ik.c_2 name says nothing about what the value is. I read it as a Single whose subscribe is exposed under the unclear name i, so I retype the local as Single, import it, and call subscribe. The order stays as it is: the observer is subscribed first and then added to the disposables.

This cannot be a change to one file. ListSupplier.supply, and probably createFlow in PagingFlowFactory, need to return Single. The same local and call swap is needed in the other view models: branch selection, approval list, shipment, check-in, search and SelectJalbeVio. Whether rk.f_2 satisfies Single's observer contract still needs a look. A test should check that results still reach the handler and that disposing compositeDisposable ends the subscription.